When a response fails to parse or read, our JSON callback shows a toast and then hands a null result to the success path. Callers must null-check everywhere. Failures should instead reach the normal OkGo onError path so callers can rely on a non-null success result.

Today convertResponse wraps parsing in a try/catch. On any Exception it prints the stack trace and calls disposeException, which shows parse and IO errors as toasts. It then returns null. OkGo treats that null as a successful conversion, so onSuccess runs with no data. The comment admits callers must handle the null result, and that is the real problem. I could null-check inside onSuccess or add a failure flag, but that pushes the burden back onto callers. Rethrowing lets OkGo route the failure to onError as it already does for network errors.

I'll keep the printStackTrace and disposeException calls so users still see the toast, and simply throw e after them. I also need to update both comments. One thing needs a look: the signature declares no throws clause. If the try body throws a checked exception such as IOException, throw e won't compile until the signature is widened. That is probably allowed, since OkGo's converter contract likely declares throws Throwable, but I need to confirm it. Existing onError overrides may now also receive these errors alongside the toast, so they should not show a duplicate message. A test should check that a malformed body triggers onError and never triggers onSuccess with null.